The book list screen crashes when the server's response is incomplete. This happens when the body parses to nothing, when the result code is absent, or when a successful response carries no book list. Such responses should be handled gracefully: no crash, and the existing list stays as it is.

Right now the success handler in MathOne parses the body with Gson into a Response and then calls data.getResult() directly. It compares with result.equals("0") and passes data.getRecommendData() straight to listbook.addAll. Any of these can be null. Gson can return null for an empty body, result may be missing, and recommendData may be absent even when result is "0". Each case throws a NullPointerException on the callback. I am adding an early return when data is null, flipping the comparison to "0".equals(result) so that a missing result falls through to the toast branch, and guarding addAll with a null check. The adapter is still notified once in that case, which is harmless.

The sibling Math activity has the same pattern and gets the same guards. FavouriteResponse.toString also dereferences both lists, so I am making it tolerate nulls. Other screens probably parse responses the same way and still need a look. A test should feed an empty body, a body without result, and result "0" without recommendData. It should confirm there is no crash, that the list is unchanged, and that the missing-result case shows the toast.